Several list screens hand their tapped item (album, audio, radio, order, goods) to a detail screen by force-casting it to Serializable. The cast hides whether the DTO can really travel in an Intent and fails only at runtime. The compiler should catch a wrong type instead.

In this fragment's item-click handler, the code records selectedPosition and builds an Intent for AlbumDetailActivity. It then puts albumAdapter.getItem(position) under "com.talviren.bluervoice.EXTRA_ALBUM_DTO" through a (Serializable) cast. The sibling search fragments even carry a comment warning that the cast throws if the DTO is not Serializable. The cast forces the Serializable overload of putExtra regardless of the item's real type, so a mismatch is found only when someone taps. I plan to drop the cast and the now-unused import and let putExtra's overload be chosen from the adapter's element type. I will do the same in every sibling screen rather than keep a cast here alone.

This only compiles if the DTO types implement Serializable or Parcelable, which probably also changes in the DTO classes. That still needs a check. If a type ends up implementing both, the call becomes ambiguous. The detail activities read these keys, and the results come back under the same keys. Those reads probably need to match the chosen type, so they need a look too. A test should pin down that each detail screen receives an equal DTO, and that the returned one lands at the recorded position.